The short-book reading activity still wires up its view model's content-click handler and the two member pay dialogs (second retain and single gear) through setter methods. Those classes now hold these callbacks as plain Kotlin properties, so the activity must set them the same way. Tapping, closing and ordering must behave exactly as before.

Right now the activity calls `mViewModel.setOnContentClickListener { switchTopBottomBar() }`. Inside `run` blocks on `memerSecondRetainDialog` and `memerSingleDialog`, it calls `setCloseDialogListener` and `setCreateOrderListener`. The dialogs already call `createOrderListener?.invoke(...)` internally, so they store a nullable function-typed property. The view model, dialogs and fragment are probably moving to idiomatic Kotlin properties without the hand-written setters. I could keep wrapper setters beside a `var`, but a `fun setX` with the same JVM signature as the property's generated setter would clash, and it would duplicate the API anyway. So I'll assign directly and leave the lambda bodies unchanged.

Inside `run`, the receiver is the dialog, so `closeDialogListener` and `createOrderListener` resolve to the dialog's properties and not to anything on the activity. The callbacks passed to `createOrder` stay qualified with `this@ReadShortBookActivity`. The four-parameter lambda, with its ignored last argument, has to match the property's function type.

The same conversion is needed wherever these APIs are used. That includes ShortCollectsBookActivity (fragment callbacks, `singleGearInfo`, `payWay`), the two dialogs' use of `MemberAgreementDialog`, and the fragment observer's `currentAiOpenState`. Other callers still need a look. Tests should pin down three things. Tapping content toggles the bars. Closing either dialog calls `realFinish` and tracks "关闭". Ordering passes gearId and templateId to `createOrder` in the right order.